The string helper class offers two overlapping emptiness checks, and callers use both. The goal is to settle on one check so the helper API is smaller and consistent. Room function items must keep their current "new" dot and mark-as-read behaviour.

Right now `RoomFuncItemInfo` guards its preference access on `StringUtils2.isNotEmpty(spKey)` in two places. The factory uses it to decide whether to set `isNew` from the value stored under `spKey`, shown as new while that value is 0. `markRead` uses it to decide whether to write 1 under the key. Probably the other call sites are moving off `isNotEmpty` as well. I plan to express both guards as `!StringUtils2.isEmpty(spKey)` rather than keeping a second helper that only wraps the negation.

This is only behaviour-neutral if `isNotEmpty` is exactly the negation of `isEmpty`, so I still need to read both. If `isNotEmpty` also rejected whitespace-only or "null"-like strings, such keys would start reading and writing preferences. `isEmpty` must also accept null without throwing. Tests should cover three cases. A null or empty key leaves `isNew` unset and makes `markRead` write nothing. A key that was never written reads as new. After `markRead`, a freshly built item with the same key no longer reads as new.